When a driver has already started door deliveries in the driver app and goes back to the storefront, tapping the door-delivery package count should not leave them stuck. The dialog that opens should let them either add the packages still waiting at the store or go back to the delivery already running in the driver app. Without the second option, a driver can lose track of the delivery that is already in progress.

The existing DoorDeliveryTest flow in this test method picks door deliveries. It checks that the rows adapter holds two entries, with the first reading "<itinerary key>: on the way", and that the chooser activity is finishing. Nothing covers what happens next, when the storefront is reopened while those deliveries are still with the driver app. That is the case I want to pin down. The storefront's deliveryPackageNumber view should show "2". Clicking its parent should open a dialog, and that dialog needs a continue_delivery control that routes back to RabbitScreenActivity and closes the dialog.

I am extending the existing test rather than writing a separate one, because the state it needs (an itinerary already handed to the driver app) is exactly what the earlier steps build. I reopen the storefront with StartApp.open(StartApp.fromDriverApp("StoreFront")). The count is filled in asynchronously, so I wait with StartApp.idleUntil until it reads "2" and only then click. The dialog is a custom Dialog, not necessarily an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog. That means importing Dialog, View, ShadowDialog and assertFalse. To identify the started activity, I resolve the intent from StartApp.nextStarted through the package manager and compare activityInfo.name against RabbitScreenActivity. I also assert that the dialog stops showing. The layout and click handling behind continue_delivery still need a check on the production side; this test only fixes the expected behavior.